The door placed by StructurePlacer faces the wrong way. Its facing comes from wood metadata read through a general direction lookup, not from a door's orientation. The generated structure should get a correctly oriented door whose facing matches the door block itself.

Right now the door placed at (1, 1, 0) takes its facing from Direction.fromIndex applied to getMetadataWithOffset(Blocks.wood, 1). That mixes two wrong things. The metadata offset is computed for a wood block instead of the door actually being placed, and fromIndex is probably a full six-direction index that can give a vertical facing or a shifted horizontal one. A door only has horizontal orientations, so the value should come from Blocks.OAK_DOOR and go through Direction.byHorizontalIndex. RouteGenerator has the same pattern using Blocks.roof and gets the same fix, so both feature classes agree.

I'm keeping the offset argument of 1 and the rest of placeDoor untouched. Only the source of the facing changes. A test should generate the structure with each bounding-box orientation and assert that the door at (1, 1, 0) faces a horizontal direction consistent with the structure's rotation. Other callers that still pass a non-door block to getMetadataWithOffset for a door probably need a look.